The BLE service code still compares the SDK version against bare numbers like 26 and 33, and sets the characteristic write type with a literal 2. A reader has to look up which Android release or write mode each number means. The checks should read by name so the intent is clear and easier to review, with no change in runtime behavior.

In BluetoothLeService, the foreground-notification setup creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33. The write loop calls osp.setWriteType(2) before each writeCharacteristic attempt. All three work, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. Those constants should equal 26, 33 and 2, so the comparisons and the write mode stay exactly as they are. Using the framework constants rather than local ones keeps lint's API-level checks working, because lint recognizes VERSION_CODES comparisons.

One thing to confirm is that the compileSdk is high enough to resolve TIRAMISU; otherwise the build fails. BluetoothGattCharacteristic also has to be imported in this file if it isn't already. The same cleanup is going into NetWorkStateReceiver, which replaces its `< 21` check with LOLLIPOP. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. Since nothing should behave differently, a test needs little beyond a build and a quick run on devices above and below API 26 and 33. That run should show the notification channel and receiver registration still take the same branch.